Comparing two Contact objects throws a NullPointerException when the contact on the left has no name. Its equality is also inconsistent: equals is based on the name, but hashCode is not, so contacts misbehave in hash sets and maps. Equality should handle missing names and stay consistent with hashing.

Right now Contact.equals calls this.getContactName().equals(...) on the other contact's name. If this contact's name is null, that call throws. If only the argument's name is null, it just returns false, so a.equals(b) and b.equals(a) disagree. Contact also overrides equals without overriding hashCode. Two contacts with the same name can therefore land in different buckets of a HashSet or HashMap, which probably explains duplicates when contacts are collected. The simplest fix is Objects.equals on the two names, which means a nameless contact equals only another nameless contact. I'll add a hashCode built from Objects.hashCode of the name alone, so it matches equals exactly. I am not adding more fields to the comparison, because other code may depend on matching by name.

Tests should check these cases. Two contacts with equal names are equal and have equal hash codes. Comparing with a null name on either side does not throw. Two null-named contacts are equal. Non-Contact arguments and null still return false.